The helpers that turn a validation result into error text, colour and titles (toErrorMessage, toErrorMessageColor, toErrorTitle) currently live under a view-extension holder. All the SYI widget mappers, including the bundle picker mapper, call them there. They are to be reached from their new home instead. Every mapper must keep producing the same error output.

BundlesWidgetMapper builds its view state only when the form has a bundle list. In that case it passes bundles, the stored "form_bundle" value, whether the form is paid, and ViewExtKt.toErrorMessage(validationResult, getStringProvider(), getResourcesProvider()). The helper is moving to OtherExtKt, so the import and this one call site have to point there. The arguments and their order stay exactly as they are. I'm not wrapping the old name in a forwarding alias, because every mapper that uses these helpers is being repointed anyway (PostCode, MainTitle, Bid, Category, MainDescription, Microtip, Price). Keeping two names around would only invite drift.

Some of the other mappers also call toErrorMessageColor or toErrorTitle. I still need to check that OtherExtKt exposes all three with matching signatures, and that no remaining file imports ViewExtKt for these helpers. A test should pin down that the bundle mapper's error message for a failing "form_bundle" validation comes out the same as before.